The sign-in test for users who must set up an authenticator app stops at the set-up instructions and their Back button. Nothing checks that the instructions' manual set-up path reaches the key the user has to type. A regression there would leave such users stuck, and no test would catch it.

Today theSetUpHubsContinueOpensTheAuthenticatorInstructions follows the hub's Continue to the instructions and checks their title and back. It then taps Back and waits until "Resend code" shows again and the screen is settled. That is the last step, so the manual set-up branch is never exercised. I'll extend the same test rather than write a new one, because the hub is already reached and Back has just returned to it. From there I tap Continue again and wait for "Set up manually". Tapping it should show the prompt "Type this key in your authenticator app:" together with the key JBSWY3DPEHPK3PXP, which is probably what the fake backend hands out.

The test should pin down the button's exact label and the exact prompt and key. Matching on the label, as other tests here do with "Confirm", also guards the wording. Each wait also requires settled(), so taps don't land mid-transition. The test's doc comment needs the extra step too.